The collection list reads park data through a second set of names that exist only on CollectedParking: getParkingName, getParkingAddr, getOnlineState, getLeftParkingSpaceNum, getRechargeable and isBagable. Each one just forwards to an accessor that ParkInfo already has. This makes two vocabularies for the same server fields, so anyone reading the list has to map one set of names onto the other. The list should read these values under ParkInfo's own names, and the alias layer should go away. Nothing the user sees should change: text, visibility and colours stay exactly as they are.

Today the adapter's convert method in UserCollectionListFragment reads everything through aliases. It sets the name and address text from getParkingName and getParkingAddr. It decides the remaining-space text from getOnlineState() == 1. It formats the count from getLeftParkingSpaceNum. It builds the attribute string from isBagable and getRechargeable() == 1. Finally, it picks four text colours from getOnlineState() == 1 combined with !isDeleted(). CollectedParking extends ParkInfo, and each alias returns the matching ParkInfo accessor unchanged: getParkName, getParkAddr, getIsOnline, getLeftParkSpaceNum, getSupportCharge and supportsBag.

The aliases exist so that the list can read these fields under its own names. CollectedParking's doc comment even says so: the collection list reads some of the park fields "under the names below". That indirection adds nothing. I plan to call the ParkInfo accessors directly in the fragment and delete the alias methods from CollectedParking, leaving it as an empty subclass that keeps its type. The other route would be to keep the aliases and add more as the list grows. That would deepen the split rather than remove it. Since each alias is a pure pass-through, switching the callers does not change any behaviour.

The comparisons and conditions stay exactly as they are. The online check remains "== 1" on an Integer. That compare auto-unboxes, so a null isOnline would throw just as it does through the alias today. The same holds for getSupportCharge() == 1 in the attribute builder. I am not changing that here, because the goal is a rename with identical results. The deleted branch still hides left_parking_space_charging_rule_layout. The dot separator logic is untouched: with both flags set, the text is the bagable string, a dot, then the rechargeable string. The colour expressions keep their operands and only change the getter name. The code between the hunks, covering the charging rule and the delete handling, needs no edits unless it also uses an alias. I will check that.

Once the aliases are gone from CollectedParking, any other caller of getParkingName, getOnlineState, isBagable and the rest will stop compiling. I need to search the project for those names and move each caller to the ParkInfo accessor. This matters most for any other adapter or activity that handles CollectedParking. I also need to check that nothing depends on these names through reflection or JSON mapping. They were plain getters with no backing fields, so serialization should be unaffected, but it is worth confirming.

A test should bind a few CollectedParking items and assert on the rendered views. One item should be online and not deleted, with bag and charge support, to check the name, address, formatted free-space count, the "bagable·rechargeable" attribute text and the black or title colours. One should be offline, to check the offline_state text and the light-gray colours. One should be deleted, to check that the layout is hidden. Those outputs should match what the list shows now.